Decoding of DMFB-style historic value series (for example volume differences every quarter hour) yields wrong timestamps. Minute- and hour-based spacing is treated as seconds, so history points sit seconds apart rather than minutes or hours apart. All entries may also end up sharing one timestamp. Each history entry should carry its own correct time.

In the time-point offset switch, the minute case (0x01) and the hour case (0x02) both call addSeconds(timePointOffsetFactor). A factor of 15 with minute units therefore moves the time back 15 seconds instead of 15 minutes. I scale the factor by 60 for minutes and by 3600 for hours. Right after the switch I also call currentDateTime.setAllInvalid(hs.containsOnly0xFF()). That ties the validity of the computed point to whether the base time bytes are all 0xFF, instead of leaving whatever state it already had.

The second bug is aliasing. When timeDataUsed is set, every dateRecord.value points at the same mutable currentDateTime, which the loop keeps updating. All records end up with the last time. I copy it instead, using new DateTimePoint(getDate(), getTime()). I still need to check whether the date-only branch has the same sharing problem through getDate(). The test decodes 0FA511 with base 15 in minutes and two values counting back from 12:30:00. It should show history entries 1 and 2 as "12:30 12:15", which covers both the scaling and the separate instances.